The chat update and reply coroutines no longer build against the messenger model. The partner now exposes its full name as a property, a message's "sent by me" flag is a property rather than a method, and `Message` names its sender field `senderUsername`. The call sites need to follow so the module compiles and reply previews keep the partner's name. These helper classes also shouldn't leak outside the module.

In `UpdateMessageCoroutine`, the code reads the partner's name through `partner?.getFullName()` twice: once for the message's own sender name and once for the reply preview. When it builds the reply `Message`, it calls `replyParentChatMessage.isMessageSentByMe()` and passes `senderName =`. That is inconsistent even inside this method, because a few lines earlier the same flag is read as `replyParentChatMessage.isMessageSentByMe` without parentheses. The model has probably moved to Kotlin-style properties and renamed the constructor parameter. So I switch both name reads to `partner?.fullName`, drop the parentheses, and pass `senderUsername` by name. The behavior stays the same. Own messages still get a null sender name, and reply senders still take the current partner's name unless the parent was sent by me.

`OnReplyCoroutine` has the same `copy(senderName = ...)` and `getFullName()` usage, so it needs the identical fix. I'm also making both classes `internal`. They are constructed with a `ChatViewModel` and a message ID and should not be public API. I still need to check that nothing outside the module references them. A good test covers the reply preview. A reply to a partner's message should carry the partner's full name in `senderUsername`. A reply to my own message should carry null.